Channel resolution in ChannelManager gives up when the configured channel name matches none of the known names. It leaves the index at -1, so no channel proxy is chosen. Packagers want to select the channel through a Silas_Channel meta-data entry in AndroidManifest.xml as a fallback, so a build can pick its channel without code changes.

Right now the constructor compares channelName against a chain of known names and assigns channelIndex 0 through 9. Anything else falls to the else branch and becomes -1. The switch on channelIndex then probably lands on its default, so an unrecognized or empty name leaves the build without a usable channel. The name-based mapping stays primary. Only when it yields -1 do I read the application's meta-data through PackageManager.getApplicationInfo with GET_META_DATA and parse the Silas_Channel value as an integer. I parse through String.valueOf because the manifest value may arrive as an Integer or a String.

Several things can fail: the application from SilasSDK may not exist yet, metaData may be null, the key may be missing, or the value may not be numeric. All of these should log the error with LogUtils.error and return -1, so the behaviour matches today's. Tests should cover a name match that ignores meta-data, a missing name falling back to the meta-data index, and bad meta-data giving -1.